After a reward video finishes loading, the ad session still runs a load timeout again, so a successfully loaded ad can later be treated as a failed or stalled load. Once the ad is cached, the session should instead be timed against the show phase.

In both cached callbacks of RewardLoadCallback, one of them the callback that stores ttRewardVideoAd on rewardVideoLoader.rewardVideoAd and logs "reward_cached2", the code calls the static RewardVideoLoader.armLoadWatchdog(rewardVideoLoader, sessionId). The load watchdog is cancelled earlier in the flow and then armed again for the same session, as the nearby comment says. If that watchdog fires, the loader probably runs its load-timeout handling on an ad that has already loaded. That mixes up the two phases. What should happen after caching is a timeout on showing the ad, not on loading it.

I'll replace both calls with an instance method on rewardVideoLoader that arms a show watchdog for the given sessionId. I'll also look at whether the comment still matches. The loader needs that method, a timer separate from the load watchdog, and cancellation of it when the ad is shown or the session ends. Both cached paths must behave the same. A test should check that after a successful load only a show timeout is pending for that sessionId and that the load-timeout path never fires.